The daily schedule dummy tab loader no longer fits the shared tab loader contract and state-delegate helper that the other tab loaders now follow, so it breaks the build. It should conform again while still serving the same items and sources.

Right now ScheduleDailyDummyTabLoader builds its lazy ObservableTabLoaderStateDelegate by passing itself to observableTabLoaderStateDelegate. It also exposes its data through getItems(), which returns tabsLoaderSchedule.scheduleMap[tabId] or an empty list, and through getSources(), which returns an empty list. The shared factory now takes no argument, and DefaultTabLoaderExt already treats items and sources as overridden properties. So this loader must follow the same shape: call the factory with no argument and override items and sources as properties.

I am writing items as a get() rather than a stored val. A stored value would freeze whatever the schedule map held at construction, and the old function looked it up on every call. A tabId that has no entry must still give an empty list. The sources property stays empty, and isWorking keeps returning false. Other loaders now take nullable onFinish callbacks, so I still need to check whether this class overrides loadMoreItems and needs the same signature. A test should show that items follows changes to scheduleMap after construction, that it is empty for an unknown tabId, and that sources is empty.